The generated view binding classes, including the one for the second step of the add-card wizard, find their child views through a helper class with the unclear name `a_2`, imported from a `com.microsoft.clarity` package. These plain lookups should not depend on a third-party package's internal class. That dependency is hard to read and can break if that library changes or is removed. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Binding must work exactly as it does today: same fields, same casts, and the same failure when a view is missing.

Right now the bind routine of this wizard-step binding walks through each id in order. It calls `a_2.a(rootView, id)` and casts the result. The text views are `textView1` through `textView3`, fed from the `appCompatTextView` ids. The image views are `lblStep` and `lblStep2`, and `lblStep3` is a text view. `divider1` and `divider2` stay plain `View`s. Each lookup is followed by a null check that breaks out of the `missingId` block, so the error afterwards names the id that was not found. The helper only serves as a child-by-id lookup, but it lives under an unrelated SDK's package with a name that says nothing. I don't want generated UI plumbing tied to it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that class in place of `a_2`. That is the lookup these bindings normally use. It takes the same arguments, a root view and an id, and returns null when nothing matches. Because of that, the surrounding null checks and the `missingId` flow can stay as they are. I could instead wrap `a_2` behind a local helper, but that keeps the odd dependency alive. Plain `findViewById` on the root would also work, but it drifts from how the other bindings are written. I still need to confirm that `a_2.a` really does nothing more than a child lookup, so that swapping it does not quietly change behavior.

A few details need care. The casts must stay exactly as they are. The comments already warn that `lblStep`/`lblStep2` are image views and `lblStep3` is a text view, and a wrong cast throws `ClassCastException`. The divider lookups must still return the include's root view, so it can be handed to its own binding. In the sibling mobile and sign-in bindings that means `LayoutDividerBinding.bind`. The same swap has to happen in every binding class that imports `a_2`. That covers the add-mobile and sign-in wizard bindings and `FragmentSuperHomePageBinding`, where the lookups are nested null checks on `view`, and probably more. I should search the project for remaining uses and check that the view binding library is declared as a dependency. It probably already is, but that still needs a look.

A test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected type. That includes the image-versus-text split for the `lbl_step` views, and both divider bindings. A second case should bind a root that is missing one of these ids. It should confirm that binding still fails and that the failure names the first missing id in lookup order.